On the vertical video-generate screen, a pause that is not followed by a stop, such as a dialog or split screen, leaves the video unplayable on return. Leaving the screen while a generation task runs can also leak the progress dialog or crash when the task finishes. Resume should continue at the saved position, and leaving mid-task should be clean.

Right now onPause saves mPositionWhenPaused and calls stopPlayback, which releases the player. The comment there counts on onStart to set the path again before onResume seeks. That only holds when the activity was actually stopped. A plain pause and resume skips onStart, so onResume calls seekTo on a VideoView with no loaded source. I don't want to move the setVideoPath call out of onStart, because a full stop and start still needs it. So onResume sets video_path again right before seeking, and only while a saved position exists. That path is set twice after a full stop, which is harmless, and I'll fix the comment to match.

Then there is the async task. onDestroy nulls mVideoView and other fields but never dismisses the dialog, and onPostExecute then uses the view. In onDestroy I'll call calcelProgressDialog. onPostExecute still dismisses the dialog and resets isRunning, but it returns early when mVideoView is null. VideoGenerateHorizonApiActivity needs the same four changes. Tests should cover pause and resume without a stop continuing at the saved position, and back out during generation with no crash or leaked window.